The runtime's logging class is called AgentLogger, and it should be called Logger2 instead. Every place that logs through it has to use the new name, including the class-file transformer, the class filter, the class writer, the method visitor, the trace root and the tape writer. Nothing should behave differently afterwards. The same messages should go out at the same levels, class dumps should still be written, and any check that depends on whether logging is enabled should still depend on it. This matters because the agent must keep building, and a half-finished rename would break the build.

ShadowTransformer calls into AgentLogger in many places. premain uses debug when RuntimeConfig.runtimeEnabled is false, and warn when retransforming Class and Field throws. transform uses trace at its start, at its end and around skip decisions. It uses warn for a non-delegating loader, for an already-seen class and for the catch-all failure path, which also logs the exception itself. It uses dumpClass for the before and after buffers. The transformer also reads the public static field logEnabled in two places. One decides whether getAllLoadedClasses is snapshotted at all. The other is the early return in checkPreloaded. The shadow-kind fallback logs through warn as well.

The job is a pure rename of the class and its private constructor, with the source file moved to match, because a Java public class must live in a file of the same name. Every reference then has to follow. Most callers import the class by name. One trace-package file uses static imports of debug, trace and warn, so those import lines must point at the new class too. Those are easy to miss with a search for the class followed by a dot.

I could keep an AgentLogger shim that forwards to the new class so callers compile unchanged. The code argues against that. The class is final with a private constructor, so it cannot be subclassed. A forwarding class would also need its own copy of logEnabled, and that copy would have to track the new class's static initialization. Two logging entry points would also invite drift. A clean rename leaves one class and one set of flags.

Behaviour must stay identical. The allClasses snapshot in transform is taken only when logEnabled is true, and checkPreloaded returns early on the same flag when it is passed null. Both reads simply switch to the new class, so that pairing holds. The failure path in transform still logs, nulls finalFileBuffer and restores the recording state, so the JVM keeps the original bytes. Format strings and arguments stay exactly as they are, so log output is unchanged. One subtle point is static initialization. logEnabled and the trace flags are now initialized when the renamed class loads. Since nothing else about the class changes, the order relative to premain should be the same, but it is worth keeping in mind.

The visible callers are ClassFilter, ShadowClassWriter, TraceRoot, MethodShadowVisitor, TapeWriter and the trace file with static imports. Other files probably reference the logger too, so I need to search the whole project for AgentLogger. That search should cover string literals and any build or shading configuration that might name the class by its fully qualified name, for example exclusion lists for classes that must not be instrumented. Any of those would break at runtime rather than at compile time, so they still need a look.

Testing is mostly about the build compiling and no reference to the old name remaining anywhere. Beyond that, a test should pin down that checkPreloaded stays silent when logging is off. Another should check that a transform failure still returns null and restores the recording state. Where logs are captured, existing assertions on message text should pass without edits, which shows the rename changed no output.